In the article search dialog, a blank or whitespace-only query still gives every title the top phrase-match score, so ranking turns meaningless. Recycled list rows also keep an earlier item's description text when the current article has none. Blank queries should award no phrase bonus, and rows without a description should show an empty description.

Both scoring loops turn each title into s with Utils.convertStringUTF8, then give doUuTien = strings.length + 1 whenever s.contains(textSearch). A string always contains the empty string. It probably also contains a run of spaces whenever the title has one. So an empty or all-space query pushes nearly every article to the phrase score. I'll require textSearch.trim().length() > 0 before the contains check in both loops, and leave the per-token scoring alone. Trimming only the guard, not textSearch itself, keeps the phrase match itself unchanged, including the punctuation rule the comment describes. The second loop needs the same fix, or the two paths would rank differently.

In the adapter, tvDescription is set only inside the branch for articles that have a description. A recycled holder keeps the old text, so I'll add an else that sets it to "". A test should show that a blank query gives no title the phrase score. It should also show that a row with no description is blank after reuse.